The cart model no longer fits the rest of the cart code: restoring coupons from a Parcel relies on a creator that Coupon probably no longer exposes directly, and callers now expect to call isPaymentPending() as a function, like hasCart() in CartHolder. Cart should build and behave as before.

When Cart is read from a Parcel, a non-zero flag means a coupon list follows. The code reads a count and builds each Coupon with Coupon.CREATOR.createFromParcel. Coupon is probably generated through kotlinx.parcelize now, so a companion CREATOR cannot be reached from Kotlin. I'll use parcelableCreator<Coupon>() instead and add its import. This works whether or not Coupon keeps a hand-written creator. I'm not rewriting the Parcel read by hand, because the byte layout has to stay the same. The null flag and the repeat-by-count loop stay as they are.

isPaymentPending is currently a getter. It is true only for WAITING_FOR_PAYMENT and PAID. I'll turn it into a function with the same condition, matching CartHolder's hasCart(). Every caller that reads it as a property needs a look and needs parentheses added. Tests should round-trip a Cart through a Parcel with coupons null, empty and holding several items. They should also check that isPaymentPending() is true for both statuses and false for the others.